The `/ahadmin blacklist <item>` command reports that it added or removed the item, but the change is never written to config.yml. The blacklist should actually change when the command runs, and the change should survive a server restart.

Today, after AdminCommand updates its in-memory blacklist set, it calls plugin.getPluginConfig().load(), with a comment admitting that proper saving is missing. load() reads "blacklisted-items" from the plugin's config again. The edit was never written there, so the config still holds the old list and the command's effect is lost. At the latest, it is gone on the next restart.

I'll give PluginConfig a setter that takes the Set<Material>, turns each entry into its name(), writes that list under "blacklisted-items", calls saveConfig(), and then calls load(). Going through load() means the cached set is rebuilt by the same parsing path used at startup, so I don't need a second way to keep the two in step. AdminCommand then passes its set to the setter instead of calling load(). An empty set should write an empty list, which is fine. A test should cover several things: blacklisting DIAMOND refuses `/ah sell`. After a restart, the listing still shows DIAMOND. Removing it allows selling again.